The JSON helpers in app.logs are hard to read and build on. They use short opaque names (x_2, g2_2, n_2, a, b, c, d, u) in place of the kotlinx.serialization types and options they stand for. Callers such as the new file logger need lenientJson, unknownKeysJson, putAll and putStringOrUndefined written against the real library API. Behaviour should stay as it is.

Right now the file declares lenientJson and unknownKeysJson through a builder on g2_2 with typed n_2 values. It sets a single flag a on the first, and b and c on the second. putAll and putStringOrUndefined extend x_2 and write entries through d, wrapping strings with g2_2.u. Those names are unclear and tie the file to odd imports, including two androidx ones that have nothing to do with JSON. The other code I'm wiring up, the file logger, already speaks kotlinx.serialization directly (buildJsonObject, JsonPrimitive). So I'll rewrite these helpers on Json, JsonObjectBuilder and JsonPrimitive. I'm reading a as isLenient, b and c as ignoreUnknownKeys and coerceInputValues, d as put and u as the JsonPrimitive constructor.

The semantics must not move. Null and empty CharSequence values both become the string "undefined". Any other value is stored via toString(). putAll copies each entry as-is. Tests should pin down the null, "" and non-empty cases of putStringOrUndefined, and check that putAll keeps keys and values. Other callers of the old names probably still need a look.